The test helper that puts a table where the execution server looks for it writes straight into metadata/, with nothing to say which connection the table belongs to. The server reads table definitions per connection, so tests cannot give a source and a target different definitions of the same table. It should be possible to place a table under a named connection.

Today LoaderManager.table marshals the skeleton with the loader's JAXB context. It then writes SCHEMA.TABLE.xml and SCHEMA.TABLE.properties, the keys file, directly under dir()/metadata, named from skeleton.getQualifiedName(). That gives one shared namespace. The server probably looks tables up per connection, so a single flat file cannot tell the target's CUSTOMER from the extract's CUSTOMER. The loader test needs exactly that: the source with three columns taken from the extract's META XML, and the target with two columns and a CUST_PK key from the connection.

I will add a connection name as the first parameter and write both files under metadata/CONNECTION/. Because that subdirectory won't exist yet, I create it with Files.createDirectories and reuse the returned Path for both writes. This also behaves fine when a second table goes under the same connection. Connection names such as "SALES target" contain a space, which works as a path segment. Every caller has to pass a connection. LoaderServerJobsTest needs that, and other callers still need a look. The test should check that the target comes back as the connection has it, with the CUST_PK key. It should also check that the source keeps the extract's three nodes rather than the target's two fields.